The disabled payment option list item binding refers to types with unclear short names from an `unnamed` package: `fg`, `rg` and `_g`. It should refer to the standard androidx data binding types. As it is, the class is hard to read, and it does not line up with how the library calls binding constructors, observes fields or sets text. The goal is for the item to build and work against the data binding library directly, and still show the view model's text on the row. Other generated binding classes in the app need the same fix.

Today the class takes an `fg` as the binding component in both constructors. It passes that to `mapBindings` and to the superclass. In `executeBindings` the view model's text observable is held as a raw `rg`, whose `get()` result is cast to String. The text reaches `mboundView0` through `_g.a`. It is unclear what these names mean on their own. By their roles, though, they are the binding component, the observable field and the text-setting adapter. The mention of `ViewDataBinding` beside them already uses the real androidx type.

So I am replacing them with `DataBindingComponent`, `ObservableField` and `TextViewBindingAdapter.setText`. I could add local aliases or keep thin wrappers, but that would keep the opaque indirection. The point is to bind straight to the library API that the superclass and `mapBindings` already expect. I keep the raw `ObservableField` and the String cast as they are. I am not generifying it, because the comment says the cast exists for exactly that reason, and I want behaviour unchanged.

The dirty flag masks and the single local field registered as id 0 stay untouched. The same renaming has to happen in the sibling binding classes that use these names. Those are the section heading row, the loyalty update form and the pay-with-points concession item. The loyalty update form also needs `xi` in `setLifecycleOwner` replaced with `LifecycleOwner`. Any remaining `unnamed` imports elsewhere still need a look. A test should inflate this list item and set a view model whose text is an `ObservableField`. It should then check that the TextView shows the initial value and updates when the field changes, and that construction with a null `DataBindingComponent` works.